The creative tab registration is littered with explicit `(ItemLike)` casts on every item passed to the tab icon and to the display output. The BlockItem registration for the spawn ritual has a matching `(Block)` cast. These casts add noise and imports, and they make the registration code look like something is wrong with the types. The goal is plain, readable registration code that behaves exactly as it does today.

Right now `ModCreativeTab` builds the "main" tab with an icon of `new ItemStack((ItemLike) ModItems.REI_PLUSHIE.get())`. Its `displayItems` lambda calls `output.accept` with an `(ItemLike)` cast for the plushie, chocolate milk, toast, ghostfire dagger and Bloxy Cola. `SPAWN_RITUAL` is deliberately left out. The holders are `DeferredHolder`s whose `get()` returns an `Item` subtype. `Item` already implements `ItemLike`, so both `ItemStack`'s constructor and `Output.accept` take the values directly and the casts do nothing. The casts are also why `net.minecraft.world.level.ItemLike` is imported at all.

I'll drop every cast and remove that import. The same applies in `ModItems`, where `ModBlocks.SPAWN_RITUAL.get()` is already a `Block`. That cast and the `Block` import can go too. I'm not rewriting the tab to loop over all entries in the registry, because that would pull in `SPAWN_RITUAL`, which the comment says is not listed here. The one thing to confirm is that each holder's declared type is a concrete `Item` subtype and not a raw or wildcard type. If it isn't, the calls won't compile. A clean build settles that. In game, a check should confirm that the tab still shows the same five items, keeps the plushie icon, and still excludes the spawn ritual.